The football-handicap betting screen crashes or shows wrong figures in several ordinary situations. Typing a very long number into the multiple field throws instead of capping at the 50000 limit. Tapping plus or minus after clearing the field crashes. Opening the bet-way popup when no view has focus crashes. With many bets and a high multiple, the stake total can wrap around to a negative amount. After a capped entry, the multiple label can disagree with the multiple actually used. A failed parse of the server response is not reported as a failure. All of these should be handled gracefully.

The multiple field's TextWatcher calls Integer.parseInt on the raw text, both to test for zero and to test against the 50000 cap. A digit string longer than an int can hold throws NumberFormatException before the cap check ever runs. I will do the zero and range checks with Double.parseDouble, which accepts arbitrarily long digit strings. Integer.parseInt then only runs in the branch where the value is at most 50000, so it cannot overflow. I still need to confirm the field's input type allows digits only, because a decimal such as "1.5" would pass the double checks and then fail in Integer.parseInt.

betMoney is computed as betNumber * betMultiple * 2 in int arithmetic in four places: the watcher, the add and cut handlers, and the item-change recalculation. A large bet count times a multiple near 50000 can exceed Integer.MAX_VALUE and show a negative total. I will do the product in long and clamp it to Integer.MAX_VALUE before casting back. Changing betMoney to a long would ripple into everything that reads it, so clamping keeps the change local. Each of the four sites needs the same expression, or one path would still wrap.

The add and cut handlers parse editTextMultiple directly, so an empty field crashes them. I will treat empty text as 0, so plus yields 1 and minus does nothing because of the existing beishu > 0 guard. The add handler also sets textMultiple to beishu. But setText on the edit field fires the watcher, which may clamp betMultiple to 50000 and reset the field. Showing betMultiple instead keeps the label in step with the value actually used. The cut path only ever decreases, so it can keep showing beishu.

In the bet-way handler, getCurrentFocus() can return null, for example when the multiple field has never been focused. Calling getWindowToken() on null then crashes. A null check around hideSoftInputFromWindow is enough, since with no focused view there is no keyboard to hide anyway. I prefer this over hiding via a fixed view's token, because that would make an assumption about layout I don't need to make.

In the background request, the catch around building msg.obj only prints the stack trace. The message is then sent with whatever what it already carried, so the handler probably treats a failed parse as success with a missing obj. Setting msg.what = 2 in the catch routes it to a distinct case. I need to check that the handler's case 2 really is the failure path and that it does not dereference obj.

Tests should pin down these behaviours. An empty field plus add gives 1, and minus on empty stays empty or 0 without a crash. Entering a 15-digit number caps betMultiple at 50000 and shows the limit toast. A bet count large enough to overflow int shows Integer.MAX_VALUE as the money, not a negative value. Tapping the bet-way control with no focused view opens the popup normally. A malformed server response produces a message with what set to 2.